The map-points test that checks the radius and filters relied on saved filters now seeds the "Mapa" shared preferences directly with hand-written keys, such as FORMATOGUARD and radioMapa. It then opens VisorMapa with a hand-made Intent (selItem 1). As a result it does not prove that filters chosen in the configuration screen are really saved, or that a screen restored from the same Intent downloads with them. I want that test to go through the real flow. Choosing the filters in the configuration screen and opening the map again with the Intent Modulos uses should yield the same results.

Right now filtrosYRadioDesdeElUsuario writes FORMATOGUARD, CADENAGUARD, APERTURAGUARD, TERRITORIOGUARD, BANDERAGUARD and radioMapa into the "Mapa" preferences itself. Then it builds VisorMapa with an Intent carrying selItem 1. That ties the test to preference key names and to one extra, and neither may match what the app writes or sends. If ConfMapa or FragmentMapa stopped saving the filters, or Modulos began sending a different Intent, the test would still pass. It would only be checking that the fragment reads preferences someone else put there.

The other test, mapaConFiltrosLlevaAlDetalleConEjecutivosYCuotas, already goes the real way. It opens Monitoreo, taps the MAPPING tile, presses the config button and marks formats in the lvwFiltroF grid. It types the kms, taps guardarConf, feeds the result back into the visor, and waits for "PDV Filtrados". But all of that is written inline, so the second test cannot reuse it. So I want to pull out two helpers. The first, mapping(), goes to Modulos, taps the MAPPING tile, waits until a started activity shows up, and returns that Intent. The second, configurar(mapa, km, formatos...), runs the ConfMapa round trip on the fragment's activity and returns the conteo TextView once it starts with "PDV Filtrados". mapaListo then takes an Intent and builds the VisorMapa itself, and no longer takes a visor, so each call stands for a fresh launch.

With those helpers, the first test shrinks to getting the Intent, making the map ready, and checking that configuring TDA, MPDV and ED at 10 km gives "PDV Filtrados: 3". Its later checks stay as they are. The second test gets one Intent from mapping() and configures all five formats at 5 km on a first map. Then it calls mapaListo with the same Intent again, as Android would when it rebuilds the screen after killing the process. The new map must download with the saved filters at its first location and still see only 1000001.

I could have kept seeding preferences and just fixed the keys. But that keeps the test blind to whether the configuration screen writes them at all. Calling mapaListo with the visor from mapping() would not work either, since Modulos only starts an Intent and never builds the activity. That is why mapping() returns an Intent and not an activity.

A few edge cases matter. mapping() has to wait on peekNextStartedActivity, because the tile tap may start the activity after some async work. The first visor stays alive while the second is built. This should be fine, since both come from one Intent and the state lives in preferences. But the FragmentMapa lookup through contenido_1 runs on each new visor, so it always gets its own fragment. The old code set BANDERAGUARD to "S" and left cadena, apertura and territorio empty. The config path only marks formats and radius, so the defaults ConfMapa saves should probably come out the same. I need to check that the later parts of the second test, the bandera N case and the rest, still behave with those defaults.

The test should pin down that the conteo after configuring is exact. It should also show that a second launch from the identical Intent, with no setup done by the test in between, returns the same filtered IDs as the first run. That proves the filters were saved and restored, not injected.